The shared path helper and the sub-task model have been moved to a single, consistent set of names across the project. The task record DAO still refers to the old helper and the old sub-task field names, so it no longer builds. The wanted outcome is that saving and reloading task history behaves exactly as before. Folder items should keep storing the folder's own name. Every stored column should come back into the matching sub-task field. Old contact save paths should still be moved to the files/contact location when they are loaded.

When writing a folder item, the DAO binds the folder path and then the folder's own name, which it gets from ShareUtil.getNameFromPath. When reading, it walks the cursor and fills a FileItem column by column: size, extra, file name, file count, folder path, key, save path, status, sub-task id and url. If the save path starts with prefix, it rewrites "FeiNiao/contact" to "FeiNiao/files/contact". Other code now uses ShareUtil.getFileName for folder names, including the send view builder and the receive socket's save-directory logic. FileItem exposes its data as operateData, name, fileCount, dirFlag, localPath, state and srcPath. The old names no longer resolve here.

I could keep thin aliases for the old names. That would leave two names for the same thing, and they would drift apart. So I am moving this call site to the same vocabulary. The column constants in dbHelper stay as they are. Only the Java side of each mapping changes, so stored data still reads back correctly: colExtra goes to operateData, colFileName to name, colFileNumber to fileCount, colFolderPath to dirFlag, colSavePath to localPath, colStatus to state, and colUrl to srcPath. The name dirFlag is unclear for something that holds a folder path, but the mapping has to match where the folder path now lives. The contact-path rewrite keeps the same condition and replacement and now acts on localPath. As before, it calls startsWith without a null check. On the write side, item.folderPath stays as it is, because item is probably a different type from FileItem.

I still need to confirm that getFileName returns the last path segment just as getNameFromPath did, including for paths with a trailing slash. A test should insert a folder item and a plain item, reload them, and check that each field comes back unchanged. It should also check that the stored folder name is the last segment, and that a save path starting with the contact prefix is rewritten to the files/contact location.